The photo-picker listener interfaces are scattered: the legacy photo listener sits in the children events container and the source-chosen listener sits in its own photo listener type. Consumers dispatching these events should use one consolidated photo-picker callback contract instead, so the photo flow has a single place to look.

Right now TaggedConsumer's tag 21 branch casts the target to ChildEvents.LegacyPhotoListener and calls attach with the ReadableCallback payload. Elsewhere, DispatchingConsumer's case 27 casts to PhotoSourceListener for onSourceChosen, even though the payload type, PhotoSource, already lives under PhotoPickerCallbacks. The callbacks for one feature are spread across unrelated types. I'm moving them under PhotoPickerCallbacks. In TaggedConsumer the legacy listener becomes PhotoPickerCallbacks.LegacyPhotoListener, and its method is named onLegacyResult to read as a callback rather than attach. The ChildEvents import goes and PhotoPickerCallbacks comes in. I'm not keeping aliases for the old names. Two names for one listener would keep the split going.

Every implementer of the old listener has to be renamed too. Otherwise the cast at tag 21 fails with a ClassCastException at runtime and not at compile time. I still need to check that nothing else in the project refers to ChildEvents.LegacyPhotoListener or attach. A test should dispatch tag 21 with a ReadableCallback payload and check that onLegacyResult gets that exact instance. It should also check that case 27 still delivers the PhotoSource.